When the system recreates the recent-items fragment, for example after a configuration change or process death, it loses its landscape flag and course id. The fragment then shows the wrong layout or data for the course. Both values should survive recreation so the screen comes back as it was.

Right now `RecentFragment` keeps `mIsLand` and `mCoureId` only as fields, assigned in the two-argument constructor. When the framework restores a fragment it calls the no-argument constructor and re-applies whatever arguments bundle was set. Nothing is in that bundle, so both fields come back as defaults: false and null. `onViewCreated` then builds the recycler view and empty message without the course id or orientation. The usual fix is a static `newInstance` factory with a no-arg constructor. That would mean changing every caller, though, so I'll keep the existing constructor and also write the values into an arguments bundle with `setArguments`.

In `onViewCreated`, I'll read `isLand` and `course_id` back from `getArguments()` when it isn't null. This overwrites the fields, which gives the same values on a normal first creation and the restored values after recreation. The null check covers any path where no bundle exists.

Things I still need to check:
- Whether a no-arg constructor is present, since restoration needs one.
- Whether anything reads these fields before `onViewCreated`, such as `setStuent`. If so, the restored values would arrive too late for it.

A test should recreate the fragment and confirm the course id and landscape flag match what the constructor was given.